The user center screen crashes when no user is logged in. The header setup already handles a missing user by showing the default avatar, but the birthday supplement link setup still assumes a user exists. Tapping the "not validated" name or ID-number entries also assumes a current user. Without a user, the screen should open normally with the supplement link disabled, and those taps should do nothing rather than crash the app.

In the view setup, the code checks `model` for null and falls back to `ic_default_head`, but right after that it calls `model.birthday.isEmpty()`. The comment even notes that `model` is dereferenced although the earlier check allows null. So a logged-out user gets a NullPointerException. I'll guard the condition with `model != null`, so a null user takes the else branch, the same one used when a birthday is set. That way no second disabled-styling path is needed. The comment should be rewritten to describe this behaviour. `birthday` itself is taken to be non-null, so I won't guard it.

The click handler for `act_user_center_name_no_validate` and `act_user_center_idnum_no_validate` calls `UserModelManager.getInstance().getUser()` in two separate branches, one for `authenticated` and one for `newStatus`. Either call can return null. I'll fetch the user once, return early if it is null, and use that local value in both the non-deposit and the `DepositDialog` branches. Returning silently seems better than sending the user to a login screen, because I can't be sure where that would lead from here. Tests should check that the screen binds without a user and leaves `supplementView` disabled, that it is enabled only when a user with an empty birthday exists, and that tapping either validate entry with no user starts no activity and shows no dialog.